The application class reaches its own context through a global app-context helper when it cleans up WebView browser metrics files. It is already a Context, so this indirection is pointless and ties startup code to the helper. The cleanup should use the application's own context directly.

Inside AuthorTodayApplication, deleteBrowserMetricsFiles reads the data directory through getAppContext().applicationInfo.dataDir. That helper probably just returns the Application that this class itself is, so the call goes through a global accessor from within the very object it exposes. The dependency matters most during startup, where the helper may rely on something being set first. I swap in applicationContext, which the Application always has, and drop the now-unused import of getAppContext. The directory path it resolves, dataDir plus app_webview, should be unchanged.

No other files are changing alongside this one. The helper's other call sites and its definition still need a look, since the goal may be to retire it entirely. The try block around the cleanup keeps whatever failure handling it already has. A test should confirm the metrics files under dataDir/app_webview are still deleted on startup in the main process and that nothing fails if they are missing.